The async loaders that fetch tiers, sections and locations each use a bare literal 0 to mean "no error" in their status field. That field is then checked against the error codes on ServerConection and passed on as a dialog id or to listeners. The literal hides what success means and can drift from the named error codes beside it. These checks should read against a named success value, with no change in behaviour.

In SectionAsyncLoadTiers, doInBackground resets mStatus to 0. When the input stream comes back null and nothing has set a status, it turns 0 into ServerConection.XML_ERROR. onPostExecute then sets GlobalSpace.PlaceInfo.TiersLoaded from mStatus == 0, starts PinImageDownloader only in that case, and hands mStatus to the listener. LocationAsyncLoadSections and WorldActivityAsyncTask do the same thing. They compare with 0 and show mStatus as a dialog when it is not zero. The error codes already live on ServerConection, so success should be named there too rather than left as a magic number.

I'll compare every one of these against ServerConection.OK in all three tasks: the reset, the "only overwrite if still OK" guard, and the post-execute tests. OK must keep the value 0. A comment in LocationAsyncLoadSections visible here still assumes that, but listeners of onTiersLoaded may compare with 0 themselves, and that still needs a look. OK must also not equal any of the error constants, or a real error would pass as success, and those values need checking against the XmlManager codes too. A test should pin down that a failed stream yields XML_ERROR with TiersLoaded false, and that a good load yields OK, sets TiersLoaded and starts the pin download.